When someone presses back during a live chat, the chat screen gives them no choice. The back press goes straight to the chat logic, so they cannot choose between ending the conversation and leaving it running in the background. When a chat with an agent ends, they are also never asked to rate it. Back should offer both options during an active chat that has no error. A chat that ends with an assigned agent should offer a rating, and the screen should close once the rating is sent or skipped. Rating feedback matters to support teams.

Today `handleBack` checks `chatActive && !hasError`. When that is true, it dispatches `ChatEvent.ExitChatClick(true)` and leaves the rest to the reducer. Otherwise it calls `exitFromSecondary()`. `render` sets `chatActive` from `!state.isChatEnded && state.events.isNotEmpty()`, then updates the email flag and the adapter, and shows or hides the chat views. Nothing on this screen lets the user end a chat deliberately, and nothing reacts to a request for a rating.

Ending versus hiding is a choice the user makes, so I want the activity to own it instead of pushing more back-press logic into the reducer. The activity implements `EndChatDialogFragment.EndChatDialogListener`. On back it shows one fragment instance that it creates during setup. That instance is shown only when `isAdded` is false, because a quick second back press would otherwise try to add the same fragment again. `onEndChat` dispatches `ChatEvent.EndChat.instance`. `onHideChat` keeps the old behaviour and dispatches `ExitChatClick(true)`, which the reducer answers with Dismissed to close the screen while the chat keeps running. `hasError` is never reset in this class, so once an error has been rendered, back always exits directly. I'll note that in the comment.

For rating, the reducer signals through `state.chatViewStateUpdate == ChatViewStateUpdate.RATE_CHAT`. When the state carries an `assignedAgent`, I pass it to the rating panel with `dispatchAgentAssigned`. A chat with no agent gets no rating prompt. The panel reports back through its own `stateLiveData`, built on a new one-shot holder. I read the result with `getContentIfNotHandled()`, so a value that is delivered again when observation restarts does not dispatch `ChatEvent.Dismiss.instance` a second time. I still need to check that `EndChat`, `Dismiss` and `RATE_CHAT` exist in the chat2 module with the meaning I expect. I also need to check that the reducer sets RATE_CHAT only once. Otherwise a later render that still carries it would hand the agent to the panel again.

For tests, the email-gating scenario (asks for email, refuses an invalid one, starts a chat once a valid one is given) moves out of the screen-level test into an activity test. There it can be driven through the real input field and send button, with the served config loaded as it is in production. A second activity test should cover the whole path. It starts a chat, gets an agent reply, presses back, chooses to end, and then checks that the rating panel appears and that a rating with a comment reaches the server.